The codebase marks callback parameter nullness with several different home-grown annotation sets: NonNullParam/NullableParam, NonNull2/Nullable2 and NotNullParam. We want one standard pair used everywhere, so that IDE and Kotlin nullness checks read these annotations the same way in every file.

In this activity, the overrides of onError and onSucc on the ResultCallback passed to CuttingFilmRequest.getVersionLogs are annotated with nullness.NonNullParam and nullness.NullableParam. Other classes do the same job with different names: nullness.NonNull2/Nullable2 in MyApplication and IMConversationPresenter, and nullness.NotNullParam in MobileLibraryActivity. The parallel sets are the problem. Tooling only recognises annotations it knows about, and readers have to learn several spellings of the same idea. I'm moving each file to org.jetbrains.annotations.NotNull and Nullable. The other option the code suggests is to pick one of the local nullness annotations and standardise on it, but a custom name is probably not recognised by Kotlin interop or IDE inspections, so the JetBrains pair is the better choice.

Behaviour doesn't change. Call, Exception and Object stay @NotNull, and httpUrl and tag stay @Nullable. The bodies and the id parameter are left as they are. The remaining files in the project still need to be converted. The org.jetbrains annotations dependency probably needs to be available to every module. After that, the old nullness annotations can be deleted. A build that compiles with no nullness.* imports left is the check worth pinning down.